The map screen's view holder keeps a field for the map frame container that nothing reads, because the screens shown over the map are placed into that container by its id. This unused field makes the holder look as if it relies on that view, so it should be dropped.

MapViewHolder takes its views in the order ControlGlActivity finds them, and it stores each one in a public final field, frameContainer included. The screens over the map are added using the map_frame_container id, not through this reference, so the field is dead state. I am removing the field and its assignment. I am keeping the constructor parameter so that the activity's call, which passes the views in a fixed order, stays the same. The other option is to remove the parameter as well, but that would change the signature and the call site for no gain. A line in the class comment will explain why this one argument is accepted but not kept.

Anything that still reads views.frameContainer, in MapViewManager or elsewhere, would stop compiling, so I need to check the usages. I expect none, and a compile error would point out any I miss. A check should show that the project builds and that the catalog and pro screens still open over the map in that container.